The journal list and detail presenters still depend on the old paging and network callback contracts. The rest of the journal screens have moved to a list-page view interface and to typed network responses wrapped in BaseEntity. Bring JournalItemPresenterImpl in line with those contracts so the module compiles again. Both list paging and add/remove of templates must keep behaving as they do today, including the cache keys that are logged.

JournalItemPresenterImpl loads child journal pages through IndexedNetCallback. It passes the view, the row position and a WeakCache bug log for the request. For add and remove it picks an endpoint and a cache key from isAdd, then subscribes a NetCallback<Any> to an Observable<Any> and calls the view with isAdd, the view, the group and the position. The view side has moved on. JournalReadChildView now extends ListPageView instead of PagingView, and the fragment implements the renamed page hooks. That means the paging callback the presenter hands to requestList has to be the list-page counterpart, ListEntityCallback, which takes the same constructor arguments.

The service methods probably now return BaseEntity-wrapped responses. NetCallback probably unwraps them and can pass a null payload, so the local observable becomes Observable<BaseEntity<Any>> and onSuccess takes Any?. The body ignores t anyway and only checks getMvpView(), so nullability changes nothing in the behaviour. I'd rather match the typed signature than cast, because a cast would hide real type mismatches. JournalReadDetailPresenterImpl follows the same add/remove pattern and needs the identical observable and onSuccess change. showChildItem now takes a non-null View, so every caller passing a view needs a check. A test should pin down that success with an empty body still reaches the view with the right isAdd and position, and that the add and remove cache keys stay as the existing comment describes.